Choosing "Pick a QR code from the gallery" in the add-token sheet does not read the picture. The image's content address is passed on as if it were an otpauth link, so no token is ever added. Picking a screenshot or photo of a QR code should add the token it encodes, the same way scanning it with the camera does.

Right now the picker callback in AddTokenBottomSheet hands `uri.toString()` straight to `model.addTokenFromUri`. That is the content address of the image, not an otpauth string, so it always fails. ZxingAnalyzer already decodes camera frames from the Y plane with a PlanarYUVLuminanceSource. A picked image is a compressed file, not a YUV frame, so the ImageProxy path does not apply. I'll add a companion function next to the frame logic that takes a Context and Uri, opens the stream through the contentResolver, and decodes it with BitmapFactory. It then copies the ARGB pixels into an RGBLuminanceSource and runs MultiFormatReader with HybridBinarizer. Still images are not time-critical, so I'll pass TRY_HARDER.

For edge cases: if the stream comes back null or the bitmap won't decode, the function returns null, and NotFoundException also maps to null. The caller then falls back to the uri string, so the view model still reports a failure instead of silently doing nothing. A very large photo may be costly to load whole. I'll note that but not downsample for now. The decode currently runs in the result callback on the main thread, which probably deserves a later look. A test should write a generated QR PNG, answer the picker request with its uri, and check that the token's issuer shows up in the repository.